The webview timeout tasks name the field that holds their web view client inconsistently: "holder" in LoadTimeoutTask2, "timerHolder" in the others. These names hide what the object is. Each task should name it after what it is, the client, and use that name everywhere.

LoadTimeoutTask2 keeps a final reference to an OtherWebviewActivity.OtherWebViewClient in a field called holder. In run() it reaches through holder.outer to send message 10002 on the handler, then cancels and purges the timer. The same pattern appears in the sibling timer tasks under the name timerHolder. PayPsdStatusCallback calls its IncomeWebJsListener "request", which also reads wrongly. The names suggest some separate holder or request object, when the field is really the web view client or listener. That makes the access chains harder to read.

I'm renaming the field and the constructor parameter to client, and the callback's field to listener. Behaviour stays exactly the same: the same message code, cancel and purge order, and the outer/activity access paths. Since the field has package-private access, I still need to check for any code outside these classes that reads holder or timerHolder. Compiling covers that, and no new test is needed beyond the existing behaviour.